In the video list screen, starting a new list request while an older one is still pending leaves the older one running. Its result can arrive late and overwrite the list with stale data. Only the most recently stored subscription is cancelled when the screen is destroyed, so earlier ones leak. The same applies to repeated status updates. Only the newest list request should be able to update the list, and superseded requests should be stopped.

Each list-loading method subscribes with its own subscriber, and `onSubscribe` stores the `Subscription` in one of `subscription1` through `subscription4` before calling `request(1)`. The existing comment says it plainly: each call overwrites the field, and `onDestroy` cancels only the latest one of each kind. Earlier in-flight requests therefore stay alive and can still deliver to the adapter. A request of one kind, say `subscription2`, can also finish after a newer request of a different kind and clobber the list. `updateStatus` has the same overwrite problem with `subscription5`.

Because all four requests feed the same list, cancelling only the matching field is not enough. I'll add a helper that cancels every non-null list subscription, and call it in each `onSubscribe` before storing the new one. That way, starting any list request cancels all earlier ones, whatever their kind. `onDestroy` can stay as it is, since it still covers the one that remains.

Cancelling a subscription that has already completed is harmless under Reactive Streams. The fields are not cleared after cancel, so a later cancel just hits an already-cancelled subscription, which is also fine.

`updateStatus` is not a list load, so it should not cancel list requests. It only cancels its own previous `subscription5`.

A test should start two list requests of different kinds back to back. It should check that only the second result reaches the list and that the first subscription was cancelled.